In VideoLengthClickListener's onClick, both the cancel and save branches copy the fragment into a throwaway local only to null-check it. That makes the handler harder to read. It should check the fragment directly and keep the cancel and save behavior exactly as it is.

Today each switch branch declares a local, this_ or this_2, that just aliases fragment. It passes the local to Intrinsics.checkNotNullParameter with the "this$0" label and then uses fragment for everything else. The alias adds nothing, because it refers to the same object being checked. Case 0 then dismisses the dialog. The default branch reads fragment.totalLengthView and carries on with the save path. I am dropping the locals and passing fragment straight to the check. The label, the order of the check before any use, and the rest of each branch stay as they are.

CallLengthClickListener has the same leftovers, plus unused int reads of LengthDialogFragment.VIDEO_MODE. That listener is being tidied the same way alongside this one, so the two stay consistent. I am keeping the null check instead of deleting it, so a null fragment still fails at the same point with the same label. A test should confirm that cancel dismisses, that save still copies into totalLengthView, and that the null-check failure is unchanged.